The rebind and context-transform callback signatures across the canvas element classes disagree on nullability. Some accept nullable lambdas, and others return nullable contexts. Overrides in ZCanvasList and its siblings no longer line up with a base API where these callbacks are non-null and return a non-null ZCanvasContext. Bring them back in line so the hierarchy compiles and callers never handle a missing context.

ZCanvasList currently declares its storeListModel lambda and its rebind and rebindChildren overrides with the type (ZCanvasContext) -> ZCanvasContext?, so the transform may yield null. The base element API is being tightened so these callbacks are non-null functions returning a non-null context. Once that happens, these overrides stop matching the base signatures. The same mismatch shows up in the guide line, root element, static text and line breaker classes, and in the click handlers that still take Map. Other subclasses probably need the same check.

I am changing only the type signatures, not the behavior. rebind still rebinds the children through super.rebindChildren and then calls super.rebind, and the empty rebindChildren override stays empty. storeListModel has to return a real context, so its body still needs a look to confirm it never yields null. A test should confirm that rebinding a list still rebinds its header, footer and items exactly once, and that the model store holds listModel under the "list", "list_header" and "list_footer" keys.